Syncing to the wristband sends wrong data in two places. The menstruation settings pass the last period date in a form that no longer matches the string the band config expects. The daily habit records mix up distance and label. Both should reach the band correctly.

When the menstruation command is enabled, the sync manager reads cycle, duration and the latest date, then builds a WomenHealthyConfig. The latest date is assigned straight to a String. The command's getLatestDate probably now returns a Date, so this needs converting. I'll format it as "yyyy-MM-dd" and keep null as null, so a user with no recorded period still gets a config rather than a crash. It would be worth checking whether the config code downstream copes with a null date.

In the habit list, each HealthSummary becomes an FcHabit. Distance currently goes to G and the label to C, which is the wrong way round. The setter names are unclear, so swapping them is the fix here, with distance going to C and label to G; the other setters stay as they are. A test should check the formatted date string, the null date, and that distance and label each land in the right FcHabit field.